The three local databases (the font-icon database "_font_.db", the icon-pack database "_icon_pack_.db" and the app database "app") are built through an unclearly named helper in a measurement package instead of through Room. Nobody can easily tell how they are opened or kept in sync. I want them built with Room's standard database builder, so Room handles opening, invalidation tracking and query pooling, and the existing files keep opening under the same names.

Right now `IconSource.invoke` builds a database in three places: case 1 builds `IconFontDatabase`, case 3 builds `IconPackDb` and case 8 builds `AppDatabase`. Each one calls `p0_2.o(context, Class, name).b()` and casts the result. The lazy initializers in the three database classes call the same helper. What `p0_2` does inside is unclear from its name. For Room's own `Room.databaseBuilder(...).build()` to accept these classes, the `app.db` base chain (`BaseDatabase` → `AppDatabase` → `RoomDatabase`) has to end at a real `androidx.room.RoomDatabase`. The generated `_Impl` classes also need their open helper, invalidation tracker and queries routed to Room's. That is where most of the work lies, in new `app.db` classes. The call sites here only swap the builder.

I could keep the helper and reimplement it on top of Room. That would leave two ways to build the same database, so I replace every call with `Room.databaseBuilder` directly. I keep the application context, the class and the exact file names. A name mismatch would silently create an empty new file.

Each case reads the class's `Lazy` field but still builds its own instance. Whether these cases should return the shared lazy value still needs a look. For now I leave that behaviour alone. I should also check that `p0_2` has no remaining callers and can drop out of the imports everywhere.

A test should pin down three things:
- each database opens its existing file by name and a DAO query returns rows;
- a write triggers Room's invalidation so observing LiveData refreshes;
- `clearAllTables` fails loudly rather than doing nothing.